The helper ReflectiveDispatcher uses to choose between two values has a vague name that does not say what it does, so readers cannot tell from the call site how `first` versus `second` is chosen. The selection should read clearly as "first non-null value", with behaviour unchanged.

Today ReflectiveDispatcher calls `ValueSelector.select` twice in one expression. The inner call picks between `first` and `second`, and the applier runs on that pick. The outer call picks between that result and the applier's result on `second`. The name `select` says nothing about the rule used. Judging by the surrounding comment, it is probably "prefer the first argument unless it is null". I want the call to name that rule, so I am moving to a null-focused helper, `Nullability.firstNonNull`. I am not just adding a comment, since the same call appears in both switch branches and a comment would have to be repeated and kept in sync.

Both branches carry the identical expression, though only the first carries the comment, so I update them together. The odd `((Object) null).hashCode()` block stays untouched. Before relying on the new helper, I still need to confirm it matches the old semantics exactly, above all when both arguments are null: it must return null or throw just as `select` did. I also need to find other callers of `ValueSelector` across the project and update them too.

Tests should pin down three cases:
- `first` null, so the applier runs on `second`.
- `first` non-null, so its applied result wins.
- Both applied results null.